The misfitsThrowMappingException test in JsonParserTest checks two kinds of bad input in two different ways: a loop for the malformed comments, and a separate hand-written try/catch for a response with no comment. This should be one uniform check so new misfit cases are easy to add.

Right now the test loops over two broken comment bodies: one with the "id" field stripped and one built with comment(1, "garbage"). It wraps each in response(...) inside the loop, calls parseComment, and fails with the offending json if no MappingException is thrown. After the loop there is a second try/catch for the bare {"status": "ok"} response. That one calls fail() with no message, so if it ever stops throwing, the failure doesn't say which input caused it. The duplication is the real issue: two copies of the same assertion can drift apart.

I'll build the whole list of full response strings first. I map the broken comments through response and then append the status-only document. After that, a single loop calls parseComment and fail(json) for each entry. Every case, including the status-only one, then reports its input when it fails. The inputs and the expected MappingException stay the same, so coverage is unchanged. Nothing else should need to change.